Many of our Robolectric and unit tests each declare their own private SchedulersProvider object, named Trampoline or Immediate, that returns Schedulers.trampoline() for every method. These copies are identical boilerplate, and all of them must be edited whenever SchedulersProvider gains a method. Tests should use one shared synchronous provider instead.

Right now ShortVacancySearchFacadeTest binds SchedulersProvider to a private Trampoline object. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each of them returns Schedulers.trampoline(). EditSalaryDialogTest, ProfileRootViewModelTest, PositionSuggestTest, LanguageSwitchTest, CareerLinksTest and ResumeProfileScreenTest carry the same object, sometimes named Immediate, and probably more tests do too. I want one shared instance, ServerAppScope.Trampoline in app.apiconfig. Two of these tests already depend on that package for ApiModulesFactory and TestApiConstantsProvider, so it is likely available to the test modules. I still need to check that each affected module can see it on its test classpath.

In each test I import app.apiconfig.ServerAppScope, bind SchedulersProvider to ServerAppScope.Trampoline, and delete the local object. The io.reactivex.schedulers.Schedulers import then has no other use, so I drop it. The shared object must return trampoline from all six methods, which keeps execution synchronous. The existing test assertions then pin down that behaviour is unchanged. If any test's local copy differed from the others, swapping it out would change that test's timing. The copies all look identical, though.